The create-PDF screen holds its view binding as the home screen's binding type, even though it shows its own layout with five bottom nav items and a page-preview list. It should use a binding that matches its own layout, so that the click listener and adapter reach the right views.

Right now `PdfCreateActivity` imports `HomeContentBinding` and declares its public `binding` field with that type. The screen's layout has `navItem1` to `navItem5` and `menuList`, which takes a `PagePreviewAdapter`. The create-PDF binding exposes exactly these, plus `setClickListener` and `setAdapter`. So the fix is to swap the import and the field type to `ActivityCreatePdfBinding` rather than keep adapting the home binding. Wherever the activity inflates or casts the binding, and every place that reads `binding.` members, probably needs a look so they compile against the new type.

One edge case needs care. The Impl gives `navItem4` slot 6 and `navItem5` slot 5. I need to check that each handler targets the view the user actually sees. `setVariable` also uses its own variable ids, so any call that sets variables by id should be checked. A test should inflate the screen and confirm three things: the binding is the create-PDF type, one click listener reaches all five nav items, and `menuList` receives the adapter.